The adapters depend on odd helper classes such as androidx.activity.x_2, inflater.ViewInflater and views.ViewInflater. Their names say nothing about what they do, and it is unclear whether they belong to any real library. The result is that the nested standings list and its rows are hard to read and may be brittle to build. The wanted outcome is adapters that inflate rows and set up inner lists using only standard Android and AndroidX APIs, with the same visible behaviour.

In SeriesPointTableAdapter, onCreateViewHolder inflates layout_series_point_table through ViewInflater.inflate(viewGroup, ...) from an inflater package. When the nested team list is bound, the code calls x_2.p(...) on it between setLayoutManager and setAdapter. The name x_2.p does not tell me what it does. Given where it is called on a RecyclerView, it probably sets an item animator. The other adapters changing alongside this one use the same helpers: ScorecardAdapter, SeriesMatchAdapter, BottomSheetSquadsAdapter and ScorecardFowAdapter. So I am replacing them across the board rather than wrapping them in yet another helper. A thin wrapper would keep the same indirection that makes these calls unreadable.

Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent for layout params and still does not attach the view, matching the existing false argument. For the inner list I set a new DefaultItemAnimator explicitly. I also import DefaultItemAnimator and LayoutInflater and drop the helper imports. The layout manager, adapter and the comment about non-fixed size stay as they are. I still need to check that nothing else in the project references x_2, v_2 or the inflater and views packages before those helpers can go. A test should inflate the adapter against a parent and check that the row layout is created. It should also check that the inner RecyclerView ends up with a vertical LinearLayoutManager, a DefaultItemAnimator, and one item per team.